Interstitial ads stop appearing for the rest of the session once a single ad request fails to load. Presses keep counting past the threshold, but no new request is ever made. A failed load should instead start a fresh cycle, with a new random threshold, so that later button presses can still trigger an interstitial.

Right now ButtonCountShowInterstitial draws randomNum only when changeIt is false, then increments buttonCount. It requests a load only when buttonCount equals randomNum exactly and changeIt is true. The only place that resets buttonCount and clears changeIt is the delayed show path inside onAdLoaded. If the load fails, changeIt stays true, so no new threshold is ever drawn. buttonCount has already passed the threshold, so the equality never holds again. The ad flow is stuck until the activity is recreated. The existing comments even say so: the threshold is kept until an ad is actually shown.

I could switch the check to greater-than-or-equal so that every later press retries. That would fire a request on every press after a failure, which is more aggressive than intended. Resetting in onAdFailedToLoad is simpler: set buttonCount to 0 and changeIt to false. The next press then draws a new 6–11 threshold, just as after a successful show. I also need to update the comments that claim only the show callback clears changeIt. Whatever test I write should check that, after a simulated load failure, a new threshold is drawn and reaching it triggers a fresh request.